ImageLoadListener still types its image-info parameters as LightenImageInfo. The Lighten core's image-info type is now ImageInfo, and implementers such as IconLoadListener and WebCardViewHolder's anonymous listener use that type. The interface signatures need to match so these implementations compile and override correctly.

Today ImageLoadListener extends ImageDisplayListener and imports com.bytedance.lighten.core.LightenImageInfo. It uses that type as the image-info parameter of onFinalImage and onSuccessInView. Its implementers declare these methods with a different parameter type. IconLoadListener and the anonymous listener in WebCardViewHolder both carry @Override annotations. Once they take com.bytedance.lighten.core.ImageInfo, their methods no longer match the interface and compilation fails. The simplest fix is to make the interface declare ImageInfo. I could instead add adapter overloads or keep both types, but that would mean two signatures for one callback and more confusion.

The edit itself is small. I swap the import and the two parameter types, and leave onFailureInView, onRequest and onRequestInView unchanged. I still need to check that ImageDisplayListener and any other implementers or callers use the same type. Any code passing a LightenImageInfo into these callbacks also needs updating. A compile of every implementer is the real test. A small check that onSuccessInView receives the ImageInfo the loader produced would also help.